The dialog callback interface is named ClickAction and its method is perform(). Neither name says what the callback is for: it runs when the user confirms or dismisses a dialog. The dialog button listeners and their actions should read clearly, so the type and its method need names that say what they do.

ApplyClickListener holds a ClickAction and an Android Dialog. Its onClick calls perform() on the callback and then dismisses the dialog. The same pattern repeats in SaveClickListener, CancelClickListener2, ConfirmClickListener2 and CancelBackKeyListener, and the handler actions such as WifiSettingsAction and LocationReadyAction implement ClickAction. The generic name hides the real contract, which is work done just before the dialog goes away.

I am renaming the interface to DismissCallback with an onConfirm() method rather than adding a second interface next to the old one. Two interfaces would leave both contracts alive and split the callers. Because this is a rename, every implementor and every listener field, constructor and call site changes together, along with imports in app.ui.handlers. CancelBackKeyListener keeps its null check on the optional callback, and every listener still calls the callback before dismiss(). Any other users of ClickAction still need a search. A test should check that the callback runs once before the dialog is dismissed.